The ad master-file manager cannot be read or built against the libGDX library the project links today. Its JSON handling refers to library types and methods only by unclear one- or two-letter names (a class `j`, methods `a` and `c`, an output-type constant `m.b_2.json`), and those names do not exist in the libGDX API. The same kind of references appear across the ad and profile code.

This class should use the normal, documented libGDX JSON API, so that it compiles and reads clearly. Loading, caching and restoring the banner/interstitial master file and the house-ads file must behave exactly as before.

Right now the manager holds a field typed `com.badlogic.gdx.utils.j`. The constructor creates it and sets its output type through `json.a(com.badlogic.gdx.utils.m.b_2.json)`. After that it parses the cached `MASTER_FILE` and `HOUSE_FILE` strings from SharedPreferences with `json.a(Class, String)`.

`loadMasterFiles` follows the same pattern in both of its paths:
- The local-assets path parses the two bundled JSON files from `InputStream`s with `json.a`.
- The two cloud-download tasks parse the response string with `json.a`.
- Every path then serialises the object back with `json.c` and commits it to prefs.

None of those names is part of the public libGDX surface, so the class only makes sense if you already know what each letter stands for. The other files moving in the same direction show how they map: `j` is `Json` and `a(Class, …)` is `fromJson`. This is a rename to the real API, not a change in behaviour.

My mapping for this class:
- The field becomes `Json`.
- The output-type call becomes `setOutputType(JsonWriter.OutputType.json)`, which needs imports for `Json` and `JsonWriter`.
- Every parse becomes `fromJson`. That covers both the `String` overload (cached prefs and cloud responses) and the `InputStream` overload (assets); both exist on `Json`.
- The serialise call `c` becomes `prettyPrint`, which returns a String as `putString` requires.

I could use `toJson` instead of `prettyPrint` to get compact output. I am not doing that: `prettyPrint` is a faithful rename of `c`, and changing the output format of the cached value is not part of this work.

One edge case is strings already cached on devices by the current build. They are read back through `fromJson` with the same target classes, `MasterFileGO` and `HouseFileGO`, so they should still parse.

With output type `json`, keys and strings are written with quotes. That keeps the pretty-printed cache valid for `fromJson` on the next launch, and it matches what the current constant appears to select.

Everything else stays as it is:
- The synchronous `commit()` calls.
- The listener notifications.
- The rule that a parse failure leaves the previous `masterFile` and `houseFile` in place.

Other classes have to move together with this one. `HouseBannerManager` and `InterstitialManager` also parse `MasterFileGO` through the same unclear `Json` names. They also use scene2d types that should become `Stage` and `Image`, plus `Gdx.graphics` and `Texture`. `PlayerProfile` needs `Preferences` and `Json`. I still need to check the remaining files that reference `com.badlogic.gdx` through short names. Some of them probably share interfaces such as `BannerController.showHouseBanner`, whose parameter type must change consistently everywhere or the build breaks.

For tests, I want a round trip pinned down: parse the bundled `banner_interstitial_master_file.json` and `house_ads_master_file.json` with `fromJson`, write them with `prettyPrint`, parse that string again, and check the resulting objects match. A second test should build the manager with prefs already holding a cached string and check that `masterFile` and `houseFile` come back populated. A third should feed a malformed cloud response and confirm that both the in-memory object and the cached prefs value stay unchanged.